The view binding for the room pride rank screen looks up its tab layout and content pager through a helper called only `Utils.a`. That name says nothing about what the call does. The bindings should read like the rest of the codebase, using the descriptive ButterKnife helper names, so the code stays understandable and consistent.

Right now `RoomPrideRankFragment_ViewBinding` fills `tabLayout` and `vpContent` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. From those arguments it probably finds a required view and casts it to the given type. The name `a` hides that. Sibling bindings such as `GrabbedRedPackageRecordActivity_ViewBinding` and `LiveRoomActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` and `castView`. `VoiceRoomRankActivity_ViewBinding` moves from `b_2`/`a_2` to `Utils` and `DebouncingOnClickListener`. The fragment itself moves from `tabLayout.a` to `setViewPager`.

Here I only rename the two calls to `findRequiredViewAsType`. The arguments stay the same, so the ids, the field messages and the `SlidingTabLayout2` and `ViewPager2` types are unchanged. Behaviour should be identical, assuming the named method is the same helper. I still need to confirm that the file's `Utils` import points at the ButterKnife internal class that defines these names. A useful test inflates the fragment layout and checks that both fields bind to the expected types. A missing id should still fail with the field message.